The protection-tier UI code uses bare Android framework numbers in several places. It checks the SDK level against 33 to gate the restricted-settings guide and the second button in the upgrade row. It passes 33 as the span flag when it builds the copied SpanStyle annotation, 0 as the Base64 flag, and 0 as the toast duration. Comments next to these values explain what each number means. Anyone reading this code has to know or look up those values.

Each value should be written as the named platform constant. Behaviour must stay exactly the same, and the other UI files are being cleaned up in the same way.

This file has five places where a raw framework value stands in for a named one. Two are the `Build.VERSION.SDK_INT >= 33` gates. One decides whether the restricted-settings guide is offered when the tier level is below the enhanced level. The other decides whether the upgrade row shows the restricted-guide button next to the upgrade button. The clipboard path builds an `Annotation` keyed "androidx.compose.text.SpanStyle". It encodes the annotation with `Base64.encodeToString(..., 0)` and attaches it with `setSpan(..., 33)`. Finally it shows a toast with duration 0. The code only explains the span, Base64 and toast numbers through separate comments, and the SDK gates depend on nearby comments saying "API 33" or "SDK 33".

I replace each literal with the constant that has the same value. That gives `Build.VERSION_CODES.TIRAMISU` for 33 in the SDK checks, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for the span flag, `Base64.DEFAULT` for the encode flag and `Toast.LENGTH_SHORT` for the duration. `Spanned` needs a new import. `Build`, `Base64` and `Toast` are already imported. I could keep the literals and improve the comments, but the comments are the weak part: they drift from the code, and the constants already carry the meaning. So I delete the comments that only translated numbers. I keep the note that a reader finds the annotation by its exact key string, because that note is not about a number. The comments about API 33 on the gates stay as they are, since they describe intent.

Every substitution is value-for-value. TIRAMISU is 33, SPAN_EXCLUSIVE_EXCLUSIVE is 33, DEFAULT is 0 and LENGTH_SHORT is 0. That means the compiled constants, and therefore the behaviour, do not change. The comparison operators stay `>=` in both gates, so devices on exactly API 33 still get the guide and the button. The annotation payload and its key string are untouched, so whatever decodes the SpanStyle annotation still gets the same Base64 text and span range.

The sibling UI files get the same treatment in this pass. That covers the SDK checks, the activity result codes compared against `Activity.RESULT_OK` and `RESULT_CANCELED`, the uiMode night mask and the settings action string. It keeps the codebase consistent. There is no new logic to test here. A check worth keeping is that copying the ADB text still produces a span with exclusive-exclusive flags carrying the same encoded payload, and that the upgrade row's second button still appears exactly when SDK_INT is 33 or higher.